The popup's close button currently triggers a full refresh of the params fragment instead of closing the popup. Pressing it should dismiss the popup and clear the checked entry in the menu, so the screen state matches what the user closed.

RefreshClickListener4 is bound to a ParamsFragment14 and calls target.refresh() on any click, so the close button on the popup just reloads everything. The popup and its menu probably no longer live on ParamsFragment14. They belong to RefreshScreen, which holds imMenu and already has onIndexCleared for dropping a selection. I'll retarget the listener: the field and the constructor take a RefreshScreen. onClick passes the menu's current checked item, imMenu.getCheckedIM(), to onIndexCleared, so the popup goes away and the check is cleared in one path. I'd rather reuse onIndexCleared than dismiss the popup here directly, because that would leave the menu check out of sync.

Edge case: nothing may be checked when the button fires. I still need to confirm that onIndexCleared copes with whatever getCheckedIM returns then. Every place that constructs this listener has to pass a RefreshScreen now. A test should check that the button closes the popup, clears the menu's check, and no longer refreshes.